The code mixes several in-house provider types with unclear names (q50.Provider, q50.a_2, app.provider.Provider, inject.Provider) and its own image metadata reader (s1.ImageSource2) where the standard DI provider and the AndroidX EXIF reader would do. That makes the code hard to read, and it keeps the app's code apart from the injection framework and library types it already relies on. Callers should work with the standard provider and EXIF types. Story geo-location lookup should behave as it does today.

In StorySelector, openImageSource returns an ImageSource2. It builds one from the file descriptor of the item's uri when the device runs API 29 or later without legacy external storage and the uri is non-null. Otherwise it falls back to the local path and returns null when that path is empty. The geo lookup then calls readLatLong(geoLocation) on the result, and any exception goes to the logger. The androidx ExifInterface offers the same two constructors, one from a FileDescriptor and one from a String path, and its getLatLong fills an array. I can swap the type in openImageSource and its caller and keep the scoped-storage branch, the fallback and the null contract exactly as they are. I still need to confirm that geoLocation is a float[] of length two, as getLatLong expects. Its boolean result is ignored, and I leave that as it is. The ExifInterface constructors throw IOException, which the method already declares and the caller already catches.

The same move applies across the project. I am replacing the various provider aliases with javax.inject.Provider, and n50.Factory with dagger.internal.Factory, so that the component's factory-provider classes and the Kotlin network builders all share one interface. That beats adapting each in-house type, which would only keep the duplicates alive. Every remaining import and signature that uses the old names needs a look, including getTokenProvider and the constructor parameters that take providers.

A test should pin down three things. Looking up geo data for an item with a readable local path returns the image's coordinates. An item with no uri and an empty path yields null and leaves geoLocation untouched. A failing open is logged rather than thrown.